The arrow-drawing code in ArrowDrawable's draw method names things misleadingly. The point it calls "center" is really the arrow's tip near the top of the bounds, and "padding" is really how far each arm reaches. Rename both so the geometry reads correctly, keeping the drawn arrow exactly the same.

Right now `draw` builds a Point called `center` at the horizontal center of the bounds. Its y is `ceil(bounds.top+stroke)`, so it sits at the top, not the middle. The comment above it already calls it the tip. The shaft runs from `bounds.bottom-stroke` up to that point, and both arms start there. `padding` is `center.x - (bounds.left + stroke)`, and each arm moves that far sideways and that far down, which gives the 45-degree head. It is a reach, not padding. The worked example in the comment (tip (25,10), arms to (10,25) and (40,25)) only makes sense with tip naming.

I'll rename `center` to `tip` and `padding` to `armReach`, and touch nothing else. The arithmetic, the path order and the comments stay as they are, so the output is pixel-identical. I'm not extracting helpers or changing the rounding, because that would widen the change past a rename. Both names are locals, so nothing outside `draw` has to change. If a rendering test exists, it should still show identical path points for the example bounds.